InsightARSession carries small redundancies that IDE inspections flag. The ABI check fully qualifies Build even though it is already imported. The reflective lookup of checkAvailability wraps its single parameter type in an explicit Class array. Clean both up, with no change in behaviour.

The CPU architecture check joins android.os.Build.CPU_ABI with Build.CPU_ABI2. The second half already uses the short name, so Build is probably imported here and the qualified form is just noise. The AR engine probe calls cls.getMethod("checkAvailability", new Class[]{Context.class}). getMethod takes varargs, so passing Context.class directly resolves the same single-Context overload. I am keeping the reflection itself: the engine class is optional, a missing class has to fall into the catch, and the ordinal mapping depends on that. Other classes such as PlatformSDK and AndroidPlugin get the same kind of lint cleanup at the same time.

Nothing here changes behaviour. The joined ABI string, the armeabi-v7a/arm64-v8a test and the reflective invoke stay the same. A compile check is enough, plus the existing path where AREnginesApk is absent still ending in the catch.